The new home screen's list observer still implements a cryptically named observer interface (m.v.a0_2). It also reaches straight into fragment fields (forYouAdapter, forYouMode) and uses a ForYouItemClickListener, while the fragment and the sibling observers now use clearer names and accessors. This observer should follow the same standard lifecycle Observer contract and the fragment's public API. That keeps it compiling and its behaviour easy to follow.

Right now NewHomeListObserver implements m.v.a0_2. When the observed list arrives, it sets a horizontal LinearLayoutManager on the recycler and builds a HomeSubCategoryAdapter with a ForYouItemClickListener. It stores the adapter in fragment.forYouAdapter, copies fragment.forYouMode into the adapter's mode field, and attaches it. Sibling observers such as StatusListObserver, BirthdayListObserver and DigitalCardObserver2 are moving to androidx.lifecycle.Observer, and BirthdayListObserver2 to accessor methods like setTemplateAdapter and getFestivalShown. So this class should follow the same pattern rather than keep direct field access, which probably no longer matches the fragment.

I'll switch the interface to androidx.lifecycle.Observer. The click handler becomes SubCategoryClickHandler, taking the same fragment and list. The adapter goes through setHomeSubCategoryAdapter and getHomeSubCategoryAdapter, and the old mode copy becomes setUseDarkText(fragment.getFestivalShown()). That flag is still applied before setAdapter, so the first bind sees it, and it is copied once at creation. I still need to check that NewHomeFragment exposes these accessors and that the handler class exists with that constructor. A test should confirm that after onChanged the recycler holds the fragment's adapter and that its dark-text flag matches getFestivalShown().